Logging in the file-picker result handler of the all-PDFs screen still goes through the in-house AppLogger. It should use Timber, so the handler follows the same logging approach as the search listeners and other code being moved over. The handler's behaviour must not change.

Today FilePickerResultCoroutine reads the URI from the returned intent. When the URI is not null, it logs "registerFilePickerIntent Uri Return" through AppLogger.INSTANCE.log and then calls screen.openPdfViewer with the URI string and null. The only thing that needs to change is the logging dependency. The project is switching to Timber, and the search listeners and other classes are moving to Timber.d in the same pass. I map AppLogger.INSTANCE.log to Timber.d, debug level, matching those classes, and keep the message text exactly as it is.

The null-URI path still does nothing. The viewer call and its arguments stay as they are. I swap the logging.AppLogger import for timber.log.Timber. I should still check that Timber is a declared dependency and that a tree is planted somewhere at startup, or these messages go nowhere. A test worth keeping: a non-null URI still opens the viewer once with the string form and null, and an intent without data opens nothing.